The native-ad load listeners, starting with JobListingLoadListener, are written against unreadable single-letter types and methods (c.e.b.b.a.u.j, a_2, c(), a()). That makes the ad-loading flow hard to follow and maintain. They should use the readable Google Mobile Ads native-ad listener interface and loader calls instead.

Right now JobListingLoadListener implements c.e.b.b.a.u.j.a_2 and overrides c(c.e.b.b.a.u.j ad). It adds each ad to activity.mNativeAds and calls activity.spreadAdsOverItems() once activity.adLoader.a() returns false. What these names stand for is unclear from the code. The class comment even refers to adLoader.a(), so a reader has to guess that this means "still loading." I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd ad), and check adLoader.isLoading(). The logic stays exactly as it is. Only the names and the import change, and the comment gets updated to match.

This can't be done in one file. The sibling listeners share the same interface and types: the search, category, page and latest-post listeners, including the iterator and loop variable types. All of them have to move together. Probably mNativeAds, adLoader and the other activity fields need their declared types updated too, and that still needs a look. A test should confirm that an ad loaded while the loader is still loading only gets queued, and that the final one triggers spreadAdsOverItems.